Opening a news item from this list provider goes through a clumsy call on NewsDetailActivity that passes the companion, fill-in values (false, 0, 48) and a trailing null. This is hard to read and easy to get wrong. The detail screen should open via a plain call that takes just the context, news id, title and detail URL.

Right now the click handler greys the title to #999999, records the news id through UiHelper.instance.addStatus, and then calls NewsDetailActivity.Companion.launch$default. It passes NewsDetailActivity.companion, the context, the id, the title, the URL, and then false, 0, 48 and null. Those last four arguments are placeholders for the unused optional parameters plus what looks like a mask, and they tell a reader nothing. The same incantation is repeated at every caller: the other template providers, NewsDetailOpener and BaseFragment. I want one readable entry point, NewsDetailActivity.launch(context, id, title, url), and every caller switched to it.

In this provider only the launch line changes. The greying and the addStatus call stay ahead of it, so a later bind still shows the item as read. I still need to confirm that launch applies the same defaults that false, 0 and the mask did, or detail screens could open with a different mode. A test should check that clicking records the id and starts NewsDetailActivity with the same id, title and URL extras as before.